The `stop()` method in HSCommManager walks three maps of connected scales (HS3, HS4S, HS5) to disconnect each device. The iterators are named `locationIterator`, `locationIterator4S` and `locationIterator5`, which say nothing about what they walk and suggest some "location" concept that does not exist here. Readers should be able to tell at a glance which device family each loop handles.

Right now `stop()` has three near-identical loops. Each gets an entry-set iterator from one of `mapHS3DeviceConnected`, `mapHS4SDeviceConnected` or `mapHS5DeviceConnected`, casts the entry value to `HS3Control`, `Hs4sControl` or `HS5Control`, and calls `disconnect()`. The behaviour is fine. The method comment says ConcurrentHashMap iterators tolerate msgErr removing entries during the walk, so disconnecting while iterating is expected. The only problem is the names. "location" looks like a leftover and says nothing about the device family, and the suffixes "4S" and "5", with none at all for HS3, are inconsistent. I'll rename the iterators to `hs3Iterator`, `hs4sIterator` and `hs5Iterator` so each name matches its map.

I could fold the loops into a shared helper or switch to enhanced for-loops over `values()`. That would change more than a naming cleanup needs, and it would mix a structural change into what should be a pure rename. The related renames in `Hs4sControl` (constructor parameter `hs3c` becomes `link`) and `Hs4sDeviceHandler` (clearer local names, redundant `(int)` casts dropped) are the same kind of tidy-up. Since nothing about behaviour changes, no new test is needed. Any existing check that `stop()` disconnects every device in all three maps should still pass without changes.